The data-binding classes (RareEmoteBinding and its siblings) give their static INCLUDES table the type ads.AdSettings. That is an ad configuration type, not the include-table type that data binding expects. Binding classes that carry native-ad includes should declare and build INCLUDES with the proper data-binding include type, so setIncludes and binding inflation work as the framework intends.

Right now RareEmoteBinding declares `INCLUDES` as `AdSettings`, imports `ads.AdSettings`, and constructs it with a slot count of 25. Then it calls `setIncludes(2, ...)` to register three `layout_ads_native_big` includes at indexes 19, 20 and 21. The index table that data binding passes to `mapBindings` is its own included-layouts holder, which lives on `ViewDataBinding`. An ad-settings type in that role is the wrong abstraction, and probably does not match what the base class consumes. The same mistake appears in other bindings that carry this ad include, and some of them also type the `bannerAds` constructor parameter as `AdSettings` when it is really a banner layout binding. Those need their own fix.

In this file I only swap the type. I import `ViewDataBinding.IncludedLayouts`, declare `INCLUDES` with it, and construct it with the same count of 25. The `setIncludes` arguments and the `VIEWS_WITH_IDS` entries stay exactly as they are. The `AdSettings` import goes, since nothing else here should need it. That still deserves a quick check. A test should inflate the rare-emote layout and confirm that the three native-ad include bindings are non-null and bound to the right views.